The logging helpers are spread over inconsistent utility classes and names: some callers use `text.StringUtils.logException`, others `logError`, `builder` or `newLogBuilder`. Call sites across the console utilities should all reach one shared set of helpers with one naming, so the exception logging stays the same everywhere and is easy to find.

In VibrateUtils, the reflection calls for the vibrator effect and for the default `VibrationEffect` lookup each catch `Exception` and pass it to `StringUtils.logException` from the `text` package, with a builder seeded by "error :" and the tag "VibrateUtils". Sibling classes such as ScreenRefreshUtils, FontSizeUtils and DeviceListUtils use the same import and call. Some callers, for example the monster-mode panel, already call `logError` but pair it with `builder`. So one concept has two entry points with different names. I am consolidating on the shared `common.StringUtils`, which offers `newBuilder`, `logError`, `logInt`, `logBoolean` and `setPathInterpolator`.

In this file only two things change: the import moves to `common.StringUtils`, and both catch blocks call `logError(e, newBuilder(...), tag)`. Arguments and control flow stay as they are. `vibrateResult` and `defaultEffect` still keep whatever value they had when the catch block runs. Every other caller of the `text` version, including `logValue`, `builder` and `newLogBuilder`, also has to move over. I still need to check that nothing else references the old class before it goes. A compile of all modules is the main check. A simple test could pin down that `logError` appends the exception text to the prefix and logs it under the given tag.